The restore button's click listener in the super-list loading task, and the matching one on the scanning list screen, have unclear dollar-sign names and reach their owner through an opaque field. Give them plain, readable names and a clearly named owner reference so the restore flow is easy to follow and maintain.

Today Asynctask_superlist wires restore_btn to an instance of Asynctask_superlist$4, built with the task, imagesS and rec_adapter. restoreClicked takes that object as its listener parameter. The dialog listeners hold it as owner and reach the task through this$0 to dismiss rest_dialog or call mCheckout.whenReady. Scanning_list has the same shape with Scanning_list$4. Those names say nothing about their role, and this$0 hides what it points to.

I will add a top-level SuperlistRestoreClickListener with a public final superlist field whose onClick calls superlist.restoreClicked(this, imagesS, rec_adapter). I will add ScanRestoreClickListener for Scanning_list in the same way. I am keeping the class separate, not making it a lambda, because the dialog listeners need a typed owner. The restoreClicked signatures, SuperlistDismissListener, SuperlistCheckoutListener and the Scanning_list comment all have to follow the new names. Any other reference to the old class names still needs a look. A test should pin down that tapping restore still reaches restoreClicked with the same images and adapter, and that the dialog buttons still dismiss rest_dialog on the right owner.